The product list rows misbehave in several ways. An activity item with no logo can show a stale picture left over from another product when rows are reused. Long-pressing a row after the list has shifted reports an outdated position. Tapping the specs, add or reduce buttons on a product whose SKU sale list is missing or empty can crash the app, or send an update that cannot succeed. Each row should show only its own image, or none. Long-press should report where the row is now. All three buttons should show the "skuSaleLists isEmpty" toast instead of failing.

In the multi-item adapter's bind code, the image is loaded through ImgUtils.setImgUrl with the R.mipmap.ic_seat placeholder unless the item is an activity item with an empty logo URL. In that one case nothing touches item_list_img. Because RecyclerView reuses row views, the ImageView keeps whatever the previous occupant loaded. A load still in progress for the old item can also finish into it. So a logo-less activity item can show another product's picture.

For that case I'll add an else branch that calls Glide.with(mContext).clear(item_list_img), which needs a Glide import. Clearing through Glide both cancels any pending request tied to the view and empties it. Setting a null drawable would leave a running request free to land afterwards. ImgUtils probably loads through Glide as well, which would make clear the matching cancel, but that is worth confirming.

The long-click listener currently passes a `position` local that is read from helper.getLayoutPosition() at bind time. After inserts, removals or moves that don't rebind this row, that number is wrong, and itemLongClick acts on the wrong product. Reading helper.getLayoutPosition() inside onLongClick gives the position at the moment of the press. I'll keep using layout position rather than adapter position so the behaviour matches the rest of this code. The comments that describe the local as the value handed to itemLongClick need rewording, because it becomes only a bind-time snapshot. One edge case remains: if the view is mid-removal, the position can be NO_POSITION. The callback probably needs to tolerate that, so I'll check its implementers.

The specs and add handlers guard with item.getSkuSaleList().isEmpty(). That throws a NullPointerException when the list is null, which backend data may well produce. I'll switch both to !CollectionUtils.isNotEmpty(...), which treats null and empty the same. CollectionUtils is already referenced by this file's code and needs no new import. That's probably true, but I'll verify the symbol resolves. The negated isNotEmpty form is awkward to read, but it uses the helper as it exists without introducing another.

The reduce handler has no SKU guard at all. After the null-item check it parses tv_basketProduct_count's text and continues with the decrement. The later code probably relies on the SKU list the way the add path does, so with no SKUs it either crashes or sends a request that cannot work. I'll add the same check right after the null-item return, showing the same "skuSaleLists isEmpty" toast and returning early, so reduce behaves exactly like add. The quantity parsing and the hide-on-zero behaviour stay untouched.

Tests should pin down several cases. Binding an activity item with an empty logo into a view that previously held an image leaves no image and no late-arriving load. Non-activity items and activity items with a logo still load with the placeholder. A long-press after inserting a row above the pressed row reports the updated layout position. Tapping specs, add and reduce with a null SKU list, and with an empty one, shows the toast without a crash or any basket request. A populated list still proceeds normally.